RetryOrErrorHandler, the error callback for failed generated-image requests, implements the raw Function2 and casts its Object arguments by hand. It should declare its real argument and return types, so callers and the compiler can check them, like the other error handlers.

Right now RetryOrErrorHandler implements the raw Function2, and its invoke takes two Objects and returns Object. It casts the first to Throwable and the second to Failure before doing anything else. Nothing checks that callers pass those types, and a mismatch would only show up as a ClassCastException at runtime. The other error callbacks, such as EditNameError, ShareErrorHandler and ErrorHandlerImpl, are typed as (Throwable, Failure) -> Unit. So the consistent fix is to parameterize this one as Function2<Throwable, Failure, Unit> and make invoke take Throwable and Failure directly and return Unit.

The retry-or-give-up logic stays as it is: it retries only while fewer than 10 requests have been made and none is active, and it leaves the count unchanged. The method body has to end up returning Unit, so I need to check its return statements. Callers should probably be checked for any casts that are now unneeded. A test should show that 9 requests with an idle handler still retries and that 10 gives up.